The `@Override` annotations in the add-evaluation screen carry trailing comments that name the class or interface declaring each method, such as the base activity, `View.OnClickListener`, `AdapterView.OnItemClickListener` or the HTTP library's `Callback`. This is clutter. The compiler already checks overrides, and the comments can go stale when a class is renamed or moved. The annotations should be plain, as in the rest of the activity cleanup (About Us gets the same treatment), so the file reads like normal hand-written code. Behaviour must not change.

Right now every overriding method in the add-evaluation activity has an end-of-line comment after its `@Override`. It names where the method comes from: `net.drarorel.digitalroom_jiuyuan.base.AppBaseActivity` for `initView`, `setListener`, `init` and `loadData`, `android.view.View.OnClickListener` for `onClick`, `android.widget.AdapterView.OnItemClickListener` for the grid's anonymous item listener, and `com.zhy.http.okhttp.callback.Callback` for `onError` and `onResponse` in the `StringCallback` passed to `AddMuClassEvaProtocol`. None of this tells the compiler anything. `@Override` already fails the build if the supertype signature stops matching. The comments are just text that can drift when a package or base class changes.

I'm stripping only the trailing comments and keeping every annotation. Removing the annotations would lose the compile-time check. Rewriting the comments into something else would keep the same drift problem. I'm leaving alone the real explanatory comment in `onResponse`, the one about an empty body meaning success and the `update_muclass_evadata` broadcast, because it explains intent and not provenance. Method bodies, the anonymous-class structure and the Chinese UI strings stay exactly as they are.

The About Us activity gets the same cleanup. There I also drop a needless explicit `new Object[]{...}` around the `getString` varargs call, which is equivalent. Other activities may carry the same comment pattern and probably deserve a separate look. No test is needed to pin behaviour, since only comments change here. A compile plus a quick check that the evaluation screen still submits and the cancel and back buttons still close it is enough.